The meeting's WebSocket signalling channel always connects to the fixed online server. It ignores a meeting domain the integrator configures. Deployments on private or test domains therefore can't get signalling. The channel should follow the configured domain, and use the plain or secure scheme according to the transport setting.

Today, when the HTTP initializer builds `AMSDKWebSocketMessageChannel` after fetching meeting info, it always passes `ONLINE_SERVER` as the endpoint. The member's UUID is the key. The comment above the call says exactly this. Any `meetingDomain` entry in `config.commonConfig.originalConfigs` has no effect on signalling. I plan to read that entry, cast it safely with `as? String`, and build the URL from the scheme, the domain and the `/meeting/wss/conference/signalling` path. The scheme is https when `securityTransPort` is true and http otherwise. If the entry is missing or is not a string, the code falls back to `ONLINE_SERVER`. That keeps current integrators unaffected.

Some cases are still open. An empty string, or a domain that already includes a scheme, would produce a bad URL. Whether the channel itself turns http/https into ws/wss probably needs a look. Tests should cover the absent domain, each transport flag value, and a non-string value.